On the evaluation screen, the rating stars don't reliably follow the finger. A tap lands on the wrong star when the window isn't flush with the screen's left edge, as in split-screen, freeform or any offset window. A slow drag across the stars can also leave the rating where it started. The stars should match the star under the finger, measured against the bar itself, on a tap, throughout a drag of any speed, and after release. Ratings are what users submit, so a bar that shows the wrong count or ignores gentle drags sends wrong evaluations.

The symptoms suggest that the rating bar in `com.dratatix.dl.zhidabus.ui.view` works out the star from screen coordinates. That means the raw x of the event, not its x relative to the view. With a window at the screen's origin the two agree, so the bug never showed up on an ordinary phone layout. The slow-drag failure points to a second issue. The move handling probably reacts to the step between consecutive events, or waits for some threshold per move, so many tiny steps never add up to a change. I still need to read the touch code to confirm which of these it does.

The fix I want is for every down and move to recompute the count from the event's position in the bar's own coordinates. The count would be the star index under that x, clamped to the valid range, and up would keep whatever the last move set. I prefer this to tweaking the raw-coordinate arithmetic with the window's location on screen. Recomputing from the absolute position also makes drag speed irrelevant: a 2 px step and a 50 px step end on the same star for the same final x. The edges need care. An x at or beyond either end must clamp rather than produce zero or six, and an x exactly on a star boundary should land predictably.

A test that calls `onTouchEvent` directly would hide the bug, because the raw and local coordinates would coincide. So the test goes through the window. It builds a plain Activity with the bar as content at a height of 100, idles the looper for layout, and dispatches events to the decor view. Each event is created 200 px to the right and then offset back by 200. Its window x stays correct while its raw x sits 200 px further right, as in a window placed 200 px in from the screen's edge.

The test pins down three things, reading the count through the bar's `getCount`. First, a tap at one and a half star widths gives 2. Second, a drag from there in 2 px steps, one step per pixel of star width, ends at 4 while the finger is still down. Third, the count stays at 4 after release. The other tests changing alongside cover separate bugs in item views and the news list and are not affected.